The webapp integration tests can log in as a given user and working project, but there is no easy way for a test to get a fresh project of its own. New test classes for user, group and admin jobs need a real, empty project to work in. It should be made the way a user makes one: from the copy-project page, starting from a blank source and placed in a group the admin belongs to. Code called straight from a test after logging in should also see the same project and user as the web session.

The test base's loginAs currently puts a session in the running webapp into a logged-in state. It sets LOGGED_IN and USER_ID, loads the project through ProjectDao and makes it the working project in that HttpSession. Nothing sets the project context that CurrentProjectContextHolder keeps for the current thread. Tests that call DAOs directly after loginAs, such as UserDao.validateLogin or ProjectDao.getDefaultProject, probably run without the project and user the session has. So I add CurrentProjectContextHolder.setState(projectId, userId) inside loginAs. Every test that logs in then gets a matching context on its own thread.

For making projects I want to go through the real copy-project job rather than insert rows. Inserting rows would skip whatever the job sets up, and the new tests are meant to exercise real flows. The helper logs in as admin (user 1, project -1). If admin's groups hold no "Test group", it posts createGroup to ProjectServlet, looks up the new group's id through UserDao.getGroups, and posts updateGroup with u1 checked so admin becomes a member. It then loads copyProject.jsp?projectId=-1 and reads two values from the page with regular expressions: the group option value and the selectedFilters hidden value. It posts copyProject with fromProjectId=-1 and the other fields. The historySequence and newProjectId come from the URI of the final response. It waits through waitForJob for COMPLETED and returns the new id.

Some edge cases matter here. Scraping HTML is fragile, so I assert on both matchers and put the whole page in the failure message. I do the same for the redirect, showing the URI and the body. The membership check only looks at admin's groups, so it relies on the group having been made by this helper with admin added. The method is static and synchronized, so parallel callers cannot both create the group or race the copy job. It leaves the shared client logged in as admin on project -1, so callers that need another session must call loginAs again. A caller that wants one project per class should look it up by name first, as UserJobsTest's project() does with "Admin jobs", because names are not checked for uniqueness here.

Imports for UserDao, CurrentProjectContextHolder, Matcher and Pattern have to be added. The tests that use the helper should pin down that the returned id loads through ProjectDao and that the job status is COMPLETED. They should also show that loginAs still opens the main menu for a user who has no default project.